The chat page plugin manager still calls `UserController.isChatMate2()` and reads `ChannelConfig.isDebugOrBeta` as a property. Neither matches the accessor style the rest of the chat module now uses, so it will not build. It should build again and keep its behaviour: chat mates get pin-top tips, everyone else gets the chat lock, and the main-thread check still runs only in debug or beta.

Right now the manager chooses between `PinTopTipsPlugin` and `ChatLockPlugin` based on `UserController.isChatMate2()`. `registerPlugin` throws when called off the main looper, but only if the `ChannelConfig.isDebugOrBeta` property is true. Across the chat code the old "2"-suffixed and property-style accessors are being replaced by plain getter calls: `getLogin()` instead of `login2`/`getLogin2()`, and `getUserId()`, `getUserInfo()` and `getLoadStatus()` elsewhere. So this file should call `isChatMate()` and `isDebugOrBeta()` to match. I could keep local shims for the old names, but that would leave this file out of step with the others in the same migration.

Nothing about the logic should change. The chat-mate branch, the debug/beta-only thread check and the duplicate-key behaviour in `registerPlugin` stay as they are. I still need to confirm that `isChatMate()` means the same thing `isChatMate2()` did. A test should check that a chat-mate user gets `PinTopTipsPlugin` and others get `ChatLockPlugin`. It should also check that registering off the main thread throws only in debug or beta builds.